The carousel adapter loads its images through Glide calls with unclear single-letter names such as c.g, i, A, g, b and z. Nobody can tell from reading it which drawable is the placeholder, which is the error image, or how the image is scaled. Make the loading code readable without changing what users see.

Each carousel page has two loading paths. For a PDF entry, the page takes the result of pdfHelper.generateImageFromPdf and loads it as a bitmap. It shows no_image_placeholder on failure and crops to fill. For a non-empty image URL, it loads the URL, shows progress_animation_small while loading and no_image_placeholder on error. Reading the chain, I take i as the bitmap switch, A and q as load, g as error, l as placeholder, b as center crop and z as into. The names are unclear, so it is easy to swap placeholder and error by mistake. I will write the same chains with Glide.with, asBitmap, load, placeholder, error, centerCrop and into, keeping the order and the arguments.

The PDF path has to keep asBitmap, because its source is a generated image and not a URL. The URL path gains no centerCrop, because it never had one. The same cleanup is probably needed in the other adapters and listeners that use these Glide and Picasso calls, so they match. A test should check two things. A PDF entry still shows a center-cropped bitmap, with no_image_placeholder on failure. A URL entry still shows the progress drawable and then the image, or the error drawable on failure.